The editor's recommended sounds do not work end to end. The view model never listens to the auto-cut music helper, so the suggested tracks and their download progress never reach the screen. Once a recommended track has downloaded, nothing applies it to the video. Choosing a recommended sound should make it play over the whole video and replace whatever music was there, and the list should mark that track as done. A download error should pause playback. Music picked from the normal track picker should keep working, now through the suspending handler.

Today the view model has a member `handleRequestedAudioTrack(trackData)`. It stores `musicTrack`, clamps the duration to the video length, calls `effectsRepository.addMusicEffect`, pushes the music effects to the player and publishes state. A suspending extension function of the same name already exists. A member always wins over an extension, so the fragment's call resolves to the member and the extension is never reached. The collector classes for auto-cut tracks, track state and download state also exist, but they are private to their files and nothing starts them. The recommended-sounds feature is therefore inert.

I want the view model to own the recommended-sounds state: a `MutableStateFlow` of track states, the track applied last, a shared flow for download state, and a scroll-to-start event. In init, next to the existing position collector, I launch three coroutines. They feed the helper's track list, the state flow and the helper's download state into their collectors. For that to compile, the three collector classes have to become internal instead of private. In the download-state collector, the error branch calls `pauseAudio`, and I switch it to `pauseVideo`. The collectors also touch fields such as `_trackDownloadErrorEvent` and `_isRecommendedSoundControlsEnable`, and I still need to check that those exist with the visibility the collectors need.

Applying a downloaded sound gets its own entry point, taking the track id and the downloaded file. It looks the track up in the current state list and does nothing if the id is unknown. It records the track as applied and remaps the list so only that track shows `Done` and the others show `Default`. It then builds a `TrackData` from the track's fields with the local file as `localUri`. Auto-cut ids are probably not always UUIDs, so I try `UUID.fromString` first and fall back to `UUID.nameUUIDFromBytes`. The fallback keeps the id stable for the same track.

I considered keeping the old member and routing recommended sounds through it. But that member appends a music effect, and applying a second recommendation would stack two soundtracks. A recommended sound should be the video's only music, so the new path replaces `effectsRepository.musicEffects` with a single effect. It keeps the same duration rule: the lesser of the total duration and `toMs - fromMs`, falling back to the total when that span is not positive. Dropping the member also lets the fragment's call resolve to the suspending extension, which the fragment now launches in `lifecycleScope`. That extension passes `track.durationMs()`, and I change it to the property `track.durationMs` so it matches `TrackData`.

Edge cases are worth listing. An id that is missing from the list is a no-op. A non-UUID id must still give a usable, repeatable id. A zero or negative span in the source must not produce a zero-length effect. Applying a second track must flip the first back to `Default`. Any earlier music, including a track picked by hand, is replaced rather than merged.

The fragment tests give me helpers to open the editor and reach the view model. A test should seed the state flow with two tracks and apply one by id with a temporary file. It should then assert that exactly one music effect exists and that only that track's state is `Done`. Applying the other track should still leave one effect and move `Done` across. An unknown id should change nothing. A track whose id is not a UUID should still apply. Picking a track through the picker should still add music via the extension.